When a downloaded report attachment is opened from the expert consultation screen on Android 7.0 and newer, the app crashes or the viewer fails to open. The raw file path is exposed to other apps. Members should be able to open the PDF or other attachment in an external viewer on current devices.

Right now ExpertConsultationActivity builds a VIEW intent and passes Uri.fromFile for the file under HESConstans.PDF_PATH. On API 24 and above, handing a file:// URI to another app through an intent throws FileUriExposedException, so opening the attachment breaks. The platform's answer is a content:// URI from a FileProvider. Changing StrictMode to tolerate file URIs would only hide the problem, so I'll use FileProvider.getUriForFile with the "com.myFileProvider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The MIME type still comes from the extension through FileMineType.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the PDF_PATH directory. I still need to check where that directory sits, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should open a report's attachment and assert that the started intent has a content:// data URI and carries the read-permission flag.